Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers make it hard to see which Android release each check refers to. They should read as named platform versions, with no change in behaviour on any device.

In this activity's result handler, the branches for request codes 1 and 2 only read the picker result through MediaPicker.obtainResult when SDK_INT is at least the literal 21. Per the existing comment, older versions show only a failure toast. The same literal pattern appears elsewhere: other activities repeat it, and MainActivity does the same with 23 around the overlay permission check. None of this is a bug. The problem is readability. A reader has to know that 21 is Lollipop and 23 is Marshmallow, and lint warns about the raw comparison.

I'm replacing the numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants equal to 21 and 23, and the >= comparison stays as it is. Each branch therefore behaves identically, including at exactly API 21 and 23. I'm not adding a project-level helper, because the framework constants already say what is meant. No new test is needed. The existing picker-result and overlay paths should behave the same on devices on either side of each boundary.